When two video players run at the same time, each one's GL render manager can lose or draw the other's frame. Tearing one player down wipes the pending frame of the one still playing, because every manager uses the same frame holder. Resizing the surface also informs the renderer from whatever thread made the call, often before GL exists, so the renderer may get a null GL or no current context. A failed GL init leaves half-made EGL objects behind, and Surfaces the manager makes for a SurfaceTexture are never released. Each player should keep its own frame, resize safely, and clean up after itself.

Right now the constructor takes the frame holder from RenderFrameData.getInstance(), a process-wide singleton. destroyGl ends with frameData.reset(), so when one manager stops, any other live manager finds its pending frame emptied. Worse, two managers feed and draw the same yData/uData/vData, so one player can show the other's picture. The singleton only made sense when a single player existed. I'll give each manager its own new RenderFrameData(). The texture view gets the same treatment, so the two stay consistent. The reset in destroyGl then touches only this manager's frame, which is the behaviour I want, and the comment about the shared singleton goes away.

setSurfaceSize can be called from any thread, and it calls renderer.onSurfaceChanged((GL10)gl, ...) straight away. Until initGl has run, gl is null. Even after that, the call comes from a thread where the EGL context is not current, so any GL work the renderer does there is wrong. I could make the call wait for the render thread or hand it to a handler. But the render loop already re-reads gl from eglContext just before onDrawFrame, and that is exactly where the context is current. So setSurfaceSize will only store width and height and raise a sizeChanged flag. The loop checks the flag after fetching gl and before drawing, clears it, and calls onSurfaceChanged with the stored size. A flag is simpler than a queue. Only the newest size matters, and several resizes between frames collapse into one call with the latest values.

The flag is plain and not volatile, and width and height are written on another thread. At worst the loop misses a resize for one frame or reads a size that is slightly out of date. The flag is set after the fields are written, so the values it reads are current in practice. I'd rather keep it minimal, matching the texture view's flag, than add synchronisation around it. One edge case: a resize that comes before the first init still gets delivered, because the flag stays set until a frame is actually drawn.

When initGl throws, the catch path only logs, signals drawLock and continues. Whatever display, context or surface initGl managed to create before failing stays around, and the next ready frame calls initGl again on top of it. I'll call destroyGl in that catch before signalling, so each retry starts from a clean state. destroyGl already tolerates being called when egl is null, so calling it after a partial init should be harmless, though it deserves a look.

When the loop exits, the manager destroys GL but never releases the Surface it built itself when surfaceTarget is a SurfaceTexture. I'll release it after destroyGl in that case. A Surface passed in by the caller belongs to the caller and must be left alone. Related to this, the texture video views will return true from their destroyed callbacks, so TextureView releases the SurfaceTexture, since nothing else holds on to it.

For tests, the important property is isolation. Build two managers on released Surfaces, so frames are kept but never drawn. Render a frame into one, stop the other and join its thread, then check by reflection that the first manager's frameData is still ready. Stop and join the first afterwards. The existing hand-off test, where a frame after stop is dropped without waiting, should still pass unchanged.